In the order edit items screen, applying a price override crashes with a null pointer exception when no order view is selected. The override should still apply in that case, with the gross-profit value going to the regular field instead of the COGS-based one.

When an override is built from priceData, the code picks between two branches. If getGpOverride returns a value, that value is stored. Otherwise the line's current value is copied in. In both branches it calls selectedView.getViewType() and compares the result to OrderView.ViewType.PrcCogsGp. When selectedView is null, probably before any view has been chosen or after the list is reset, that call throws. The whole override path fails, even though the view type only decides which gross-profit field ovrd receives.

The narrowest fix is a null check in front of both comparisons. A null view then counts the same as any view other than PrcCogsGp and falls to the else branch. I'm not adding an early return, because the override should still be recorded. I also won't force a default view here, since that would change selection behaviour elsewhere. Other uses of selectedView in this class still need a look. A test should run with selectedView null, once with a gpOverride and once without, and check that no exception is thrown and that the non-COGS branch is taken.